The lists built in the UI lambda (the item list, the onboarding items and the file browser entries) get their item keys and content types from their own pair of factory classes under the lazyitems package. The lazy list content code already uses a separate pair of key and type helpers from app.filepreview for the same job. Having two implementations of one behaviour invites drift and makes the list code harder to follow. The UI lambda should use the same shared key and type helpers as the rest of the lazy lists, with every list keeping exactly the keys and content types it has today.

In UiLambda, each of the three lazy-list branches builds a key object from a selector or mapper, a numeric tag and the list. It builds a type object from the list and a tag. Then it passes both to lazyListScope.items, together with the size and a ComposableLambdaImpl around the item content. Those objects are currently ItemKeyFactory and ItemTypeFactory from lazyitems. In LazyListContent the same pattern uses LazyItemKeyLambda(keyLambda, tag, list) and LazyItemTypeLambda(list, tag) from app.filepreview. The constructor shapes match, so the duplication is only in which class is named.

I plan to switch the imports and the three construction sites to LazyItemKeyLambda and LazyItemTypeLambda. Everything else stays as it is: the KeySelector and KeyMapper instances, the size, the item content objects and the ComposableLambdaImpl keys. I keep the numeric tags exactly as they are: 10 and 9 for the first list, 11 and 10 for the onboarding items, 12 and 11 for the file entries. The other option is to keep the lazyitems factories and move LazyListContent onto them. That would touch more sites, and the app.filepreview pair is already the one the broader list code depends on. Related clean-ups elsewhere, such as ThemeHolder to AppTheme and LazyItemContent to ListItemContent, point the same way: one name per concept.

The main risk is the tag. These classes probably switch on the integer to choose which key or type expression to evaluate. The change only holds up if tag 10 in LazyItemKeyLambda means what tag 10 meant in ItemKeyFactory, and likewise for every other tag I carry over. I need to check each branch in both helper pairs before relying on it. If any tag maps to a different expression, I have to renumber it, not copy it. Once nothing references ItemKeyFactory or ItemTypeFactory, they can probably be deleted. I still need to search the project for other users first.

A test should pin down the three lists: the item list, the onboarding items and the file browser entries. For each one, it should check that the key returned for each index and the content type returned for each index are the same as before the switch. Duplicate or reordered entries are worth including, because stable keys matter there for item state and animations.